The colour list code restores a pillar's saved position by calling RecyclerView members with opaque single-letter names such as d0. A reader cannot tell what the call does. The restore step should state its intent plainly, and its behaviour should stay exactly as it is.

In ColourListConsumer, when the colour list arrives, the code builds a colorPillarAdapter2 and sets it on colourPillarFragment.binding.recyclerView. It then calls d0 with colourPillarFragment.position. Last, it posts a SnapScrollRunnable 100 ms later, which snaps the item at that position into place. The d0 call is meant to jump the list to the stored position before the delayed snap runs. I read it as RecyclerView's scrollToPosition, so I am replacing it with that public name.

The same kind of call appears in ColourListConsumer2 and in both snap runnables, where q on the layout manager becomes findViewByPosition. So these files should change together. The ordering has to stay the same: the adapter is set, then the list scrolls, then the snap runs. If the item view is still not laid out when the snap runs, that runnable does nothing, and I am not changing that. A test should set a list with a saved position and check that the RecyclerView ends up at that position.